The drawer's callback methods have misleading names. onSelectFailure is how callers set the profile name, and onSelect is how they set the profile image. Callers read as if they were reporting errors. The methods should be named for what they do, so the drawer updates are easy to follow and hard to misuse.

In FragmentDrawer, the SelectCallback implementation has two methods. onSelect(UserProfile) decodes and shows the image at the profile's local imagePath, and it creates bitmapCache on first use. onSelectFailure(String message) just writes the text into profileName. AccountInfoDialog calls onSelectFailure with the newly saved name, and MainActivity calls it with the stored user name on startup and when a name is accepted. None of these are failures. I'm renaming the pair in the SelectCallback interface to updateProfileImage and updateUserName. The parameter becomes name, and the bindViews comment gets reworded to match. The behaviour stays exactly the same: the null check and the userId length check remain, and so does setting currentInstance only after binding.

Every implementer and caller has to move together. That covers the AccountInfoDialog and MainActivity call sites. The similarly misnamed callbacks (PreviewCallback, AcceptCallback, ProgressCallback, and the upload callbacks in AccountInfoDialog) get the same treatment, along with their comments and the test's anonymous ProgressCallback. A compile check is the main guard. Existing tests should keep passing, and it's probably worth a look at whether any other implementers still use the old names.